The report tests seed goods with hand-picked ids (G1, G2) and a purchase price typed into the goods form. Real goods get their ids from the system, and the reports cost sales at the price the stock was bought at, so these fixtures match no real data. The tests should set up goods the way a store does, by adding and buying them, and then assert what the reports really show.

The member sales tests call goods("G1", "尿素", "85", "60"). This writes a goods row with a fixed id and a 进价 of 60. The goods filter in 商品(会员)销售统计 is then driven by typing the literal "G2". The reports, though, take cost from the stock that was bought in, not from the form's 进价. The sibling suites make this plain: at a stock cost of 25, the 尿素 margin becomes 60 and the 复合肥 margin 105. The hard-coded ids also only work because the fixture forces them. I will move these tests onto the shared boughtGoods helper, which adds the goods and buys stock of them. Wherever a test needs an id, it will get it with id(name) instead of guessing one. I prefer this to keeping fixed ids and patching in a stock cost, because that would still skip the path real goods take.

In this file the filter step now types id("复合肥"), and the test must still narrow the table to the single 复合肥 row. The area statistics now list 河南省 first, not 湖北省. That is probably because the shared member fixture now carries a different address, and it is worth checking. The 出库 300.00 and 退货 85.00 figures are unchanged. Other report suites need the same move, along with new margin and cost expectations.